The `checkField()` method in the profile edit fragment stores its result in a local named `questionnaire`. That name has nothing to do with validating profile fields and makes the method harder to read. The variable should be renamed to say what it holds, with the validation behaviour left exactly as it is.

`checkField()` starts a Boolean at true. It returns it straight away when name, prenom, company, job and adress are each longer than 2 characters, tel has at least 9 characters, and mail matches `Patterns.EMAIL_ADDRESS`. Otherwise it puts black-font error messages on the fields that fail, sets the flag to false and returns it. The only problem is the local name `questionnaire`, which probably comes from another screen and suggests the method checks a survey. Renaming it to `valid` is enough. I am not restructuring the method, for example by returning the combined condition directly, because this is meant to be a pure rename.

The variable is local, so nothing outside `checkField()` should be affected. Callers still get the same true/false result. A test can confirm this: all fields at their minimum valid lengths with a well-formed email give true, and any single field too short, or an invalid email, gives false with the error set on that field.